The data binding classes, such as the one for the commodity details screen, refer to the data binding library through unclear one-letter names: a component type called `e` and a helper `f` whose overloaded `a(...)` both fetches a default component and inflates layouts. Anyone reading or maintaining these classes cannot tell what they call, and they probably do not line up with the library's public API that the rest of the app builds against. Every binding class should use the library's real, readable component type and utility methods. Inflate and bind behaviour must stay exactly as it is today.

Today `ActivityCommodityDetailsBinding` takes an `android.databinding.e` as its binding component in the protected constructor and in the `inflate` and `bind` overloads that accept a component. The overloads without a component fetch one by calling `android.databinding.f.a()` with no arguments. The two overloads that actually inflate call a five-argument `f.a(inflater, R.layout.activity_commodity_details, root, attachToRoot, bindingComponent)` and cast the result. Using one method name for two unrelated jobs, told apart only by argument count, makes the code hard to read. The comment on the first `inflate` even points readers at `f.a()`. What `e` and `f` are meant to be is unclear.

The fix is to name the library's own pieces. The component type becomes `DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate` with the same five arguments in the same order. This is purely a rename of what is referenced. The cast, the layout id, the null parent and false attach flag in the parentless overload, and the final call to the inherited `bind(bindingComponent, view, R.layout.activity_commodity_details)` all stay as they are. This file writes the library types fully qualified inline. I keep that style rather than switching to imports, because the change stays small and matches how the file is written. `FragmentMainBinding` already uses imports, so I swap its imports there instead of rewriting it to the inline style. I also update the comment so it names `getDefaultComponent()`.

The constructor needs care. Its doc warns that the view parameters follow name order and that several share a type, so a swapped argument would still compile. I change only the type of the first parameter and leave every view parameter in place. The `@Nullable` on the component parameters stays, so a null component remains allowed, just as it is today.

This has to happen across every binding class together: `ActivityCategoryListBinding`, `FragmentMainBinding`, `ItemModel1Binding`, and the rest. Otherwise the types won't agree. The concrete subclasses that call these protected constructors probably also pass an `e`. They need a look, and they must now pass a `DataBindingComponent`. Any app code that calls the binding overloads with an explicit component, or that uses `e` or `f` directly, also needs checking.

For tests, the first bar is that the whole module compiles with no remaining references to `e` or `f`. Beyond that, a test should cover each `inflate` overload for this layout:
- It returns an `ActivityCommodityDetailsBinding`.
- With `attachToRoot` true, the root view is added to the parent.
- With `attachToRoot` false or no parent, it is left detached.

`bind` on the root of an inflated `activity_commodity_details` view should return the binding, and passing a null component should still work.